When a picture's size is applied to its shape, the computed width is written into the height instead of the width, so pictures come out with the wrong dimensions. The shape should get the width from the scaled dxaGoal and the height from the scaled dyaGoal, swapped only when the picture is rotated 90 or 270 degrees, so imported pictures keep their intended size.

In PictureFormat, the code works out a rotation-aware width from dxaGoal and a height from dyaGoal, clamps both and divides by 20 to turn twips into points. It sets the height through setHeightNoScale. Then it passes newWidth to setHeightRaw, which overwrites the height with the width and never sets the width at all. After that it calls applyShapeHeight. The fix is to send newWidth to a width setter, setWidthRaw, and to finish with a step named for what it does, applyPendingHeight. The comment that says both setters must run before that step needs the new name too. Both shape methods need to exist on the shape class, and any other callers of applyShapeHeight still need a look.

For the test, I would take a non-square picture with different scales and check both results. At rotation 0 the width should be dxaGoal times xScale over 20 and the height dyaGoal times yScale over 20. At 90 or 270 the scales should swap. Clamping should still apply before the division by 20.